The codebase wraps lazily computed values in several project-specific lazy wrapper types. DocumentViewModel's parsed root is one of them. Callers that cast these values to a lazy type and read them disagree about which type to expect. Every lazy value should be a plain kotlin.Lazy so that all code handles them the same way.

DocumentViewModel currently keeps its root as a base.SyncLazy built around a DocumentTask of kind 0. According to the comment, that task parses the input the first time findSection reads root. Other places in the project do the same job with SimpleLazy, LazyValue and base.Lazy. Code such as DocumentTask's kind-2 branch and the Compose helpers casts a source to one of those wrappers before calling getValue. When the wrapper types differ, those casts break depending on who built the value. ComposeUtils.lazy already creates a kotlin lazy and then wraps it again in SyncLazy, which suggests the wrapper adds nothing useful. I could keep SyncLazy and make it implement kotlin.Lazy, but that would leave two names for one concept. Instead I'll type root as kotlin.Lazy and build it with LazyKt.lazy(task). DocumentTask already implements Function0, so it can be passed directly.

The default mode for LazyKt.lazy is synchronized, so parsing should still run only once, even under concurrent first reads. I still need to check that the old SyncLazy behaved the same way. ComposeUtils.lazy and inject, the billing classes and PrivacyDeclarationActivity all change in the same way, and any remaining casts to the old wrappers need to be found and updated. A test should confirm that findSection parses the input once, and that two concurrent reads of root get back the same instance.